The calendar picker does not compile against the current project. CalendarDate now lives in the calendar module's util package, so the pickerview import no longer resolves. The weekday names string array resource is now named week_short, not weeks_short. The year range adapter's selection field is now selectedIndex, not selectedRow. The picker should build again and keep behaving as it does now: years 1900–2099, first year selected, short weekday labels.

CalendarPickerView imports CalendarDate from the ui.widget.pickerview package. It reads short weekday names from R.array.weeks_short, and it sets selectedRow = 0 on the RangePickerAdapter it builds for 1900 to 2099. The surrounding code now expects CalendarDate from com.zalvolia.android.ecp.calendar.impl.util. TimePickerView, DefaultTimeRange and the hour adapter all switch to that type, and BasePickerView's PickListener gains an onDateSelected method taking it. If this file stayed on the old class, anything passing dates between these pickers would stop type-checking. The same applies to the array name: TimePickerView switches to week_short as well, so the resource is probably called that now.

The fix is to point the import, the array reference and the adapter field at their current names, rather than adding an alias or a second copy of CalendarDate. A duplicate would fork date handling between the picker and the calendar module. Behaviour should stay the same. Index 0 is still 1900, and setDate still needs a year inside that range. I still need to check that RangePickerAdapter really exposes selectedIndex with the same meaning as the old field, and that week_short keeps the same order of days. A test should build the picker and check that the year wheel starts at 1900 and that the week labels match the resource.